The judgment domain's timing and sizing numbers are written as bare literals scattered across the client code. The stage capture uses 24.0F as the point where the entrance ends and the actors appear, 24.0 as the actor search radius, and 15728880 as the full-bright light value. The same numbers are repeated in the scene effect, the timeline and the domain renderer. If anyone retunes the entrance length or the field size in one place, the others drift out of step. Frames could then draw both the entrance and the actors, or neither. These values should come from one shared source.

At present the stage capture renders the domain with packed light 15728880. It then tests visualAge against 24.0F twice. The actors are drawn when the age is at least 24, and the entrance is drawn when it is below 24. The comment states that the two checks must match so a frame shows one or the other, never both. The actors() lookup sets its radius to 24.0 for a box centred 3 blocks above the origin. None of these literals is tied to the entity that owns the timing. JudgmentTimeline.cold also hardcodes 24 and 132. The gavel cues use 132 and 170. The scene effect passes 24f as the shader Radius, and the domain renderer gates its reveal on age < 24.

I plan to have every site read the values from JudgmentDomainEntity instead of copying them. The stage capture then uses BLACKOUT_END for both age checks and FIELD_RADIUS for the actor box. The other files change the same way: BUILD_END, VERDICT_TICK, INNER_RADIUS and COURT_RADIUS. This ties the timing to the domain itself. For the light value I use LightTexture.f_109885_ rather than a new local constant, because the Shingan renderer already passes it for full brightness. I assume f_109885_ holds the same 15728880 value, but that is worth confirming. If it holds, rendering does not change.

The main edge case is the boundary between the two passes. Both checks must use the same constant, one with >= and one with <, so that exactly one pass runs at the boundary age. The actor radius is a double while the field radius constant is probably a float, which still widens fine. The box comment describing 24 blocks each way, a 48-block cube, stays accurate only while FIELD_RADIUS stays 24. A test should check three things. At BLACKOUT_END minus epsilon only the entrance draws, and at BLACKOUT_END only actors draw. The actor box still spans 2 × FIELD_RADIUS. cold() and the gavel cues still fire at the same ticks as before.